On the sign-in screen, when the QDPP flow is active and the form is valid, the app signs the user in but then also falls into the phone-number verification path. It can open the verification screen or handle the password step on top of an already-started sign-in. For QDPP, sign-in should be the only action taken.

Inside the valid-form branch, `isQDPP` triggers `authViewModel.signIn(signInViewModel.getSignInModel())`. The next check is a separate `if`, not tied to the first, so it runs whatever `isQDPP` is. It asks whether `binding.lytPassword` is hidden and whether `authViewModel.showPasswordField()` is null, holds a null value, or holds false. When that passes and `Validation.isValidPhoneNumber(getPhone())` holds, a `VerificationFragment` is added unless `authViewModel.isTesting()`. For a QDPP user with the password layout hidden, that means both a sign-in call and a verification screen.

The fix is to make the two checks exclusive by turning the second `if` into `else if`, so QDPP only signs in. I could instead add `!isQDPP` to the long condition, but it is already hard to read, and `else if` states the intent directly. Any `else` tied to the second condition, probably the password-visible path, is also skipped for QDPP, which seems right but needs a look. A test should check that with `isQDPP` true and a valid form, `signIn` is called once and no `VerificationFragment` is added. With `isQDPP` false, the existing behaviour should stay the same.